Two bugs in the HTML document. First, inserting an HTML fragment at the start of an element puts the content after the element's end, as a sibling, instead of inside it before its first child. Second, when a block is split and the end position falls inside a child, the right-hand remainder is sometimes copied from the next child instead of the one that was cut. Both corrupt the structure when users edit.

The insertion routine takes `elem.getParentElement()` as parent, uses `elem.getEndOffset()` as the offset, and passes `elem` as the reference to `parseLight`. That is "insert after end" behaviour, and the comment says so. An insertion at the start of an element needs `elem` as the parent, `elem.getStartOffset()` as the offset, and `elem.getElement(0)` as the reference. Only those three arguments change. The locking and error logging stay as they are, and I'll update the comment to match. One edge case needs a check: an element with no children, where `getElement(0)` probably returns null. `parseLight` has to cope with a null reference there.

In the split code, the guard already confirms that `parentP.getElementIndex(end)` equals `indexEnd`, yet the element copied is looked up with `end + 1`. When `end` is the last offset of a child, `end + 1` is that child's end offset, which belongs to the following child. The wrong element's attributes and content then get copied. Looking it up with `end` matches the guard. Tests should pin down two things. An insert at the start places content inside the target, before its first child. A split whose end is exactly one before a child's end copies that same child's tail.